The rate row in the home-screen widget calls WidgetStyles helpers under the names formatTime and formatPercent. The helpers are being renamed to getTime and getPercent, so the row must call them by those names. Otherwise it fails to compile, or it keeps calling helpers that are on their way out. The row's output must not change.

RateValueRow builds two strings from the optional WidgetPairData. For the time text it passes rate.updatedAt, or 0L when there is no rate. For the change text it passes Double.valueOf(rate.changePercent), or null. Both values go to WidgetStyles and are rendered as Glance text with the row's color. The helpers on WidgetStyles are getting getter-style names, so this call site has to follow. The change is purely a rename. The arguments and the null and 0L fallbacks stay as they are, which keeps the "no rate" behaviour the comment describes. I am not adding wrappers or keeping the old names as aliases, because the point is to have one name per helper.

Other widget code probably calls the same helpers and needs the same rename. A project-wide search for formatTime and formatPercent should catch those call sites. A test should check that a row with no rate still shows the time formatted from 0 and the change formatted from null. It should also check that a row with a rate shows its updatedAt and changePercent exactly as before.